On the agreement transaction list, loading more results reads whatever is currently typed in the search box, even if that text was never submitted. A user who searches, then edits the box without pressing search and scrolls down gets next pages filtered by the new, unsubmitted text. These are appended to results for the old query, so the list mixes two searches. Also, any keystroke resets paging state even when no request is made. Load-more should always continue the search that produced the current list. Typing alone should not disturb paging.

Right now every request to getListAgreementOrder reads searchEdit.text.toString() at the moment it fires. That is fine for the IME search action, pull-to-refresh and the blank-text case, because those all start a new list at page 1. The load-more listener is different: it increments currentPage and appends to the existing results, but it also reads the live edit text. If the user has typed something without submitting, page 2 and later come from a different query than page 1.

I will keep the last submitted query in a field, searchText. Each place that starts a fresh list sets it from the edit box before requesting. That means the search action, refresh, and the blank-text branch of onTextChanged. Load-more then passes searchText rather than the box contents. I could instead lock the edit box or clear the list on every keystroke. But a list refresh on each character is noisy, and locking input is hostile. Remembering the committed query is the smallest change that makes paging consistent.

onTextChanged has a related problem. It sets isRefresh = true and currentPage = 1 on every text change, even when the text is not blank and no request goes out. So after typing a character and then loading more, the load-more would request page 2 with isRefresh still true. That probably replaces the list rather than appending to it. I will move those two assignments inside the isBlank branch so only an actual reset touches paging state. orderYear, grainIDs and orderGbgrade are already read from fields, so the filters stay unaffected.

The initial load on start probably still passes an empty or current query. Since searchText starts as "", that case lines up. A test should cover a few flows. Search "a", type "b" without submitting, then load more: the request should carry "a" and the next page number, with isRefresh false. Clearing the box should trigger a page-1 request with empty text. Refresh should adopt whatever text is currently in the box.